The service that opens the Facebook and Naver fan pages, opens the store rating page and asks for the FAQ new-message count no longer fits the shared common library and session layer. Their cache, network, result, page-opening, platform-info and session accessors now have other names or shapes, so the code does not build. Sibling services are moving to the same APIs. This service should build against them again and behave as before. The same click-time keys and cache store must keep working, the expiry check must not change, and the FAQ count request must still carry signed app, device and auth params.

Right now this object keeps one callback each for the fan pages and the store rating, in memory. When a page opens, it stores a click timestamp under "ClickFbFanPageTime", "ClickNeverFanPageTime" or "ClickStoreScoreTime" in the "com.calvero.client.acc2" store. The check functions read that stamp back. If more than EXPIRE_MILLIS has passed, they fire the callback, and they always reset the stamp to 0. The FAQ count call builds app, device and auth params, signs them last, sends them through NetworkClient and branches on a Success result to read "newMessageNumber". All of this is written against CacheStore, ActivityUtils, NetworkResult, NetworkClient.request, PlatInfo.getFbFanPageUrl() and SessionHolder getter methods. None of these match the library as it now stands.

The fix is mostly a move onto the new names, with no change in behaviour. Caching goes through ShareCache.putLong2 and getLong2 with the same key, value and store arguments. Page opening goes through ApkUtils: goToFbFanPage for the Facebook page with PlatInfo.fbFanPageUrl read as a property, and openUrlInBrowser for the Naver value. Session values become the sessionToken and sessionDeviceId properties. The FAQ call uses getRequest. I'm also considering calling the new result type directly, as the order API does. I'd rather import ApiResult under the alias NetworkResult, as the common and auth services do. That way the `is NetworkResult.Success` branch and its use of apiResult.data stay as they are, and this file follows the same pattern as the others.

The Naver change needs care. The old call was a dedicated openNaverPage taking the "NaverFanPageId" value. The new one is a general browser opener, and I'm passing it that same value. If the config holds a bare page id and not a full address, the browser call probably won't open the right page. So the shape of that platform value still needs a look. If it turns out to be only an id, the full address has to be built first. I'm keeping the cache key spelled "ClickNeverFanPageTime". The comment says it must match between the writer and checkNaverFanPageClick, and renaming it would orphan stamps already on devices.

I also have to confirm that ShareCache's long accessors use the same preference storage as CacheStore did. A stamp written before an upgrade should then still be found, or at worst read as 0 and reset. If the encoding differs, a stale value could trigger or suppress one callback. I also need to confirm that getRequest suits "uout/other/get/faq/newMessageNumber" in the same way the common service uses it for its "uout" endpoints. Other callers of ActivityUtils, CacheStore and the SessionHolder getters elsewhere in the project probably need the same update, or the build will still fail.

The in-memory callback behaviour stays as it is. A second open replaces the earlier callback, and a check with no stamp still resets the key to 0. The expiry comparison stays strictly greater-than, so a stamp exactly EXPIRE_MILLIS old does not count as a click. I'm not touching any of that here.

Tests should check the following. Each open writes the current time under its exact key in "com.calvero.client.acc2". Each check fires its callback only when the elapsed time is strictly greater than EXPIRE_MILLIS, and resets the key to 0L either way. The FAQ request carries the session token and device id, and signing still runs after every other param is added. A Success result should deliver the parsed newMessageNumber. A small check that the Naver opener gets a usable address would catch the config-shape risk.